Three screen tests, the tools screens, the coupon list and the GarraTix screens, each carry their own identical private helper for finding the first RecyclerView under a view. The copies can drift apart. The tests should instead share one lookup, kept beside the shared screen-text helper they already rely on.

The shared helper class already walks a view tree in layout order to gather every TextView's text. Meanwhile ToolsScreensTest, CouponListActivityTest and GarraTixScreensTest each define the same private static list(View). It returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses into each child in index order and returns the first non-null result, and it returns null when nothing matches. The same depth-first, layout-order walk belongs naturally next to the text collector. So I am moving it there as a public static method with the same name and signature. Each test can then statically import it, and no call site has to change. I also add the RecyclerView import and widen the class comment to mention the list.

Once the private copies are gone, the unused imports have to go as well. CouponListActivityTest no longer needs ViewGroup, and GarraTixScreensTest no longer needs View. Those files still use RecyclerView directly, and other imports still need checking file by file. The behaviour must stay exactly as it was: the outermost RecyclerView wins over nested ones, siblings are searched in child order, and the result is null when there is no list. The existing screen tests already exercise this. A small test that finds a nested list and gets null on a plain view would pin it down.